The onboarding dialog's show listener, like several other click and show handlers, copies its fields into throwaway locals, reads a constant it never uses, and calls getClass() for nothing. This noise hides what the handlers do. It should be removed with no change in behaviour.

In onShow, the listener copies activity into owner and dialog into alertDialog. It reads OnBoardingActivity.DEFAULT_VALUE into a local that nothing reads, and calls owner.getClass() and discards the result. Then it wires the positive button to an OnBoardingClickHandler with id 0 and the negative button to a PlayStoreClickListener. The getClass() call looks like a null check, but the fields are set in the constructor. If activity were null, neither the getButton nor the handler calls would fail; the handlers would fail only later, when a button is clicked. Dropping these lines therefore changes nothing that matters.

The clean fix is to use the fields directly rather than rename the locals. The same pattern turns up in the click, show, sheet, callback and page handlers, so I tidy those alike and keep every call in its current order. Reading a static constant has no side effect here, as far as I can tell.

A test should check that after show() the positive button starts the uninstall intent for the app's own package and the negative button opens the Play Store URL.